The compass view is hard to read because several of its names are misspelled or say nothing. Two paint fields end in "Pain" instead of "Paint": the one that draws the north arrow and the one that draws the heading line. The counter that walks through the tag labels is called `tempi`. The vertical text offset appears as `temp2` at the call site and as `param` in the text-drawing helper. I want names that say what each thing is, so the drawing code is easier to follow and safer to edit. Rendering must stay exactly as it is now.

The compass view keeps its paints as fields. Two of them are misspelled: `mNorthPain` fills the closed triangular path that points north, and `mDegreePain` draws the fixed line at the top after the dial is restored. These names are clearly meant to match the neighbouring `mLinepaint`, `mTagLinepaint`, `mTextTagPaint` and the rest. The typo means nothing at runtime, but it is noise every time someone searches for the paint fields, and fixing it now is cheap.

In `onDraw`, the tick loop goes 180 times at 2° per step. On every fifteenth step (`i % 15 == 0`) it draws a tag line and then a label taken from `mTagList`. The index into that list is `tempi`, which starts at zero and goes up by one after each label. I'll call it `tagIndex`, because that is what it is. The comment above the condition mentions the old name when it explains why the index cannot run past the 12 entries, so that comment has to change along with the variable. Otherwise it would point at something that no longer exists.

The label's vertical nudge is the local `temp2 = 25`. It is passed as the last argument of `drawTextTag`, where the parameter is called `param` and gets added to the y coordinate after half the text height. Both names hide the only fact that matters, which is that this is a y offset. I'll use `offsetY` for the local and for the parameter. The helper's signature keeps the same order and the same types (`Canvas, String, int, int, int`), and nothing else in what I'm editing calls it, so the rename stays inside the class. It is private, but I'll still check that no other caller exists before I finish.

I considered going further. I could turn the 25 into a named constant, or rename `mLinepaint`/`mTagLinepaint` to capitalise the "P" and match the others. I'm leaving those alone. The aim is to fix names that are wrong or empty, not to reshape the class. Mixing in a broader style pass would make the change harder to check by eye. The inline literals such as 58, 30, 100 and the text sizes stay as they are for the same reason.

The edge cases here are about keeping behaviour unchanged, not about logic. Each renamed field has to be replaced at every use: where it is built and coloured in the init code, at `canvas.drawPath` for the arrow, and at `canvas.drawLine` for the heading marker. If I miss one, the code won't compile, which is a useful guard. The local `offsetY` in `onDraw` and the parameter `offsetY` in `drawTextTag` are in separate scopes, so they don't shadow each other. The shared `mTextTagPaint` is still reset on each call with the same colours and sizes, so the order of calls still matters exactly as its comment says.

There's little here for a test to catch beyond the build succeeding. If the project has a rendering or screenshot check for this view, the compass should come out pixel-identical: north triangle in `compass_north`, heading line in `compass_degree` at stroke width 10, and twelve labels at the same positions. A plain code search for `Pain;`, `tempi`, `temp2` and `param` within the class should also come back empty once I'm done.